In the document chooser fragment, the method that saves the current pages into a chosen document names its parameter `documentInt`. That name says only the type, not what the value is. It should be renamed so readers can see it is the id of the target document, with no change in behaviour.

Today `savePageToDoc` takes an int called `documentInt`. It passes that int to `smartSCAN_App.setCreateDocId` and then to `Utils.savePages` together with the activity and `mPages`. Both calls treat the value as a document id, so naming it after its type hides what it means and makes the call sites harder to read. I'm renaming the parameter to `documentId`, which matches the "DocId" wording in `setCreateDocId`. I'm not adding a wrapper type or changing the signature beyond the name, since this is only meant to make the code clearer.

The parameter is local to this private method, so the only other edits are its two uses in the body. Callers pass the value by position and don't need to change. Nothing in the behaviour changes: the progress dialog, the null check on the activity and the save callback stay as they are. No new test is needed beyond what already covers saving pages. A build that compiles is enough to confirm the rename.